The map location screen has several problems. Re-running location setup leaves the previous location client running alongside the new one. A GPS fix does not recenter the map and is reported as an error code. Each reverse-geocode lookup leaves its geocoder behind. Confirming with no marker shows "no location" but carries on anyway. The screen should track GPS fixes correctly and stop cleanly when there is no position.

Today `initLocation` replaces `_locationClient` with a new `LocationClient` every time it is called and `_isOnlyShow` is false. The comment there says each client reports to the shared `_bdLocationListener`, so an earlier client that was started and never stopped probably keeps delivering fixes, and they arrive twice. I'll stop any existing client before creating the new one. That is simpler than reusing the client and only changing its options, and it keeps the rest of the setup path as it is. The listener moves the map only for `TypeOffLineLocation` and `TypeNetWorkLocation`. A `TypeGpsLocation` result, which is the most accurate kind, falls into the else branch and shows the time plus "错误码" as if it were a failure. I'll add GPS to the network branch and update the comment to match.

In the reverse-geocode callback, the `geoCoder` is used once and never released. I'll destroy it at the end of the callback, after both the success and the failure toast, so it is freed on both paths. In the confirm handler, when `_marker` is null we show `no_location` but fall through into the `_devId` logic with unset coordinates. It should return right there. Tests should cover a GPS fix moving the map, calling setup twice leaving only one active client, and a confirm with no marker doing nothing past the toast.